The PositionManager tests start the stub server themselves. A static block launches a separate java process running the stub script, and every load call polls until that server answers. Because of this, the test class depends on the JDK layout and a working directory, and it can clash with a stub server that is already running. The tests should use a stub server started separately, as the README describes, and should not start or wait for one.

Right now the test class has a static initializer that starts a child process from System.getProperty("java.home")/bin/java with stubs/StubServer.java, inherits its IO, and registers a shutdown hook that destroys it. Then load() polls the track() helper up to 100 times with 100 ms sleeps and swallows IOException until the stub answers. This ties test setup to spawning a JVM from a relative path. It also probably fails, or competes for port 8087, when a developer or CI already has the stub running the way the README says. I'd rather make the README's approach the only one: drop the static block and the readiness loop, and note on load() that the stub server is expected to be running already. If the server is missing, the failure should show up directly instead of being hidden by retries.

Without the loop, track() has a single caller left, the loop that polls /track for the "stop " suffix. I'll inline its URL read there and drop the helper. That also makes the java.io.IOException import unused, so it goes too. The java.net.URL import stays because the inlined read still needs it. The test behavior to keep is unchanged: the sent sequence is still built from the type and altitude fields in the tracked lines. I should check that the README really documents starting StubServer on port 8087.